The settings code in AxSettings and nearby classes uses naming that makes it hard to follow. There are numbered placeholders such as element1 and elementX, a parameter called hashMap that only describes its type, and a throwaway local Gson kept just to call toJson once. A caught exception is named ignored1. The request is a readability cleanup: names should say what the values are for, and trivial temporaries should go. The JSON that gets produced and the first-value-wins behaviour of spv must not change.

In AxSettings, spv stores each override with putIfAbsent. When that method is missing at runtime, a NoSuchMethodError handler named ignored1 falls back to a containsKey check. The "1" suggests there are others, but this is the only one here, so I'll call it ignored. The JSON builder creates a Gson local only to return gson.toJson(arguments), and that collapses into a single expression.

The Datamodel constructor is where the naming actually hurts. The map parameter hashMap holds the spv overrides, so spvs fits. element1 is the always-first ACS URL entry, and it stays first even when acsURL is null, so acsUrlEntry fits. elementX is the single-entry map built for each override, so spvEntry fits. I'm renaming and nothing else. The list order stays the same: URL entry first, then overrides in HashMap iteration order. The objects array stays the same too, and so does the @SerializedName("objects") key, so the serialized output is identical. I'm not changing iteration to follow call order, because that would alter the output and isn't what this cleanup is for.

The same cleanup applies nearby. File.serialize and File.deserialize lose their temporaries, and deserialize's parameter T becomes type. TorroFen's coreHandler is the value returned by JNI.core_start, so it becomes coreHandle. SDK's OS becomes osName. Its bare stack-trace indices 1 and 0 get names in Constants, and flavorSet becomes allowedMethods. These are renames and inlined temporaries, except that TorroFen also drops the (String) cast on the Android Datamodel.get return. The tests should pin the serialized settings JSON before and after, including a null ACS URL and repeated spv calls on the same parameter.